The about screen's fragment is hard to work with. Its lifecycle hooks, adapter calls and helper calls go through short, unclear names. It also fills adapter internals by hand to add the footer. After returning from a page opened from a row, it is hard to tell whether the screen's title comes back, or what the delayed callback does at all. The fragment should use the standard fragment lifecycle and the adapter's public API, and match the current application API. After a resume, the screen's own title should reliably come back, without a crash if the fragment has gone away.

Right now the fragment overrides methods named `E` and `L`, and `onCreateView` calls `super.A(savedInstanceState)`. Their meaning has to be guessed from their bodies. `E` sets `z0 = true` and nulls `binding`. `L` sets `z0` and then, when `restoreTitle` is set, clears a window flag, hides the keyboard and posts an `androidx.activity.k_2(12, this)` runnable 500 ms later on the main looper. I can't tell from that form what the runnable does. Setting `z0` directly also looks like it stands in for the super call rather than making it. The intent is clear enough, though. `E` is the destroy-view hook, since it drops the binding. `L` is the resume hook, since it restores the title. `A` is the create call.

I'll turn these into proper overrides. `onDestroyView` calls `super.onDestroyView()` and then nulls `binding`. `onResume` calls `super.onResume()` and does the title work. `onCreateView` calls `super.onCreate(savedInstanceState)` to match its current call to `A`. Calling the real super methods is better than writing the field by hand, because the base class keeps its own bookkeeping. The `FeedbackFragment` and `FeedbackProgressDialogFragment` move to `onCreate`, `onCreateView`, `onStart` and `getActivity()` in the same way. `j()` becomes `getActivity()` in `restoreArguments`, and I keep the comment that the cast lets null through.

For the delayed callback I'll write a lambda whose meaning is plain. It calls `WolframAlphaActivity.updateTitle(title, this.activity)`. The lambda runs 500 ms later, and by then the view may be torn down, so it checks that `this.activity` and `title` are both non-null first. The `activity` field is only reset in `restoreArguments`, so this check guards against null, not against a finishing activity. That is an edge I should keep in mind.

The footer code is the worst part. It reads `adapter.w` as the scrollable-footer list and checks `contains`. It pokes `footer.b` and `footer.c`, adds the footer, and then calls `adapter.N(adapter.l.size(), Collections.singletonList(footer), true)`. The `adapter.d.getClass()` calls are only null checks. The FlexibleAdapter library already provides `addScrollableFooter`, and I expect it does the same contains check and insertion. I still need to confirm that against the library version in use. `AboutFooterItem` is created fresh each time, so whether the contains check sees it as a duplicate depends on its `equals`. That is no different from today. In the same spirit, `adapter.u(...)` becomes `addListener` and `adapter.a.b()` becomes `notifyDataSetChanged()`. `Collections` is no longer needed, and I import `AbstractFlexibleItem` to type the footer.

Several calls have to follow the application class. `shared` becomes `sharedInstance`, which the feedback dialog already uses. The others are `hideKeyboard`, `locationTracker.isLocationEnabled` and `getVersionName`. Row IDs switch from `IdGenerator.create(i, prefix)` to `IdGenerator.concat(prefix, String.valueOf(i))`. The IDs must come out as before, which is probably the prefix followed by the index. I need to check both the application class and `IdGenerator` so the names line up. `AboutSectionItem` moves to the generic `AbstractFlexibleItem<AboutSectionViewHolder>` with `getLayoutRes`. It also gets its icon position mapping reworked alongside this.

A test should check the following. Resuming with `restoreTitle` true sets the activity title to `title` after the 500 ms delay. Nothing breaks when `title` or the activity is null at that moment. `binding` is null after `onDestroyView`. The footer ends up exactly once after the list is shown. The item IDs still follow `ABOUT_SECTION_1_ITEM_` plus the position, and the location and version rows keep their `ABOUT_SECTION_2_ITEM_1` and `_0` keys in the same order.